Closing a photo group by index and extracting a card's theme color from its cover image can only be done from inside the photo group card adapter. Helper classes in the same package, and package-level tests, need to trigger both directly. The behaviour should not change.

Today closeGroup(int index) and extractThemeColor(Drawable, PhotoGroupViewHolder, String) are private to PhotoGroupCardAdapter. Only the adapter's own code can reach them. The separate helper class built for the theme color work, QzoneHistoryPhotoGroupAdapter$9, is handed the adapter, and it and other package-level code probably need these entry points. So do tests that want to drive group closing and color extraction without going through the whole view-binding path. I'll relax both methods to package-private rather than public. That opens them to collaborators in the package without widening the adapter's API for outside callers.

The bodies stay as they are, so the documented contract for closeGroup still holds. An index at or beyond the list size does nothing, and unlike closePendingGroup it posts event 5 when the list empties. The doc comment also says a negative index ends with getItem yielding null. I still need to check which package-level callers should now use these methods. A test should cover three cases: an out-of-range index leaves the list untouched, removing the last group posts event 5, and extractThemeColor dispatches its work to a sub-thread.